The session tests for AccountApi cover a logout, role info, an expired token, an HTTP 500 and a call with no current user. They do not cover an answer whose connection drops partway through the body, after a 200 status has already arrived. That failure should reach the caller's error callback with code -1, and should not be taken as success or silently dropped. Without a test, a game could wait forever on a call such as a password change when the network is poor.

The existing test enqueues answers on the mock server and collects each onError call as a "code message" string in errors. After the 500 case it expects two errors. It then clears the current user and calls fetchBoundPhone, which should show the account-exception toast without reaching the server. At the end it asserts two errors and three requests. Nothing here checks what happens when the status line and headers arrive but the body is cut off. That failure happens in a different place from a refused connection or an error status, so it can slip through. I still need to confirm in AccountApi and its network layer that an IOException while reading the body becomes an error with code -1. I expect it does, but the test is what will settle it.

I'll add the case right after the 500 check, reusing the same callback. I enqueue a body that would mean success (code 0, desc "ok") with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, call changePassword, and wait for a third error. Using a success body is on purpose: if a cut-off body were read as complete or the failure were ignored, the call would count as a success, and the test has to catch that. The text after the code comes from the underlying exception and is not stable, so I check only that it starts with "-1 " and pass the full string as the assertion message so a failure is readable. This needs an import of assertTrue and SocketPolicy, and the class comment should mention the dropped answer.

Because one more request now reaches the server, the final counts become three errors and four requests. The no-user case must still add neither an error nor a request. The waitFor on errors.size() keeps the asynchronous callback from racing the asserts.